The visual-element wrapper passed to the logging APIs has a misleading name. `VisualElementHolder` reads like a passive container, but it is the concrete visual-element type that every logging call site builds from raw bytes. Rename it across the codebase so the name says what it is, and keep logging behaviour unchanged.

In this tree class, two paths wrap raw visual-element bytes before handing them to the `ElementRenderer` from `loggingClient`. The first builds one from the cached `loggingCookies` entry for a media id and logs a generic-click gesture with it. The second attaches one built from `trackingBytes` after logging `config`. Many presenters, dialogs and listeners do the same wrap-and-log step. The only problem is the name: it hides that this is the implementation of the visual element the loggers expect.

I am doing a plain rename to `VisualElementImpl` with the same byte-array constructor. Keeping a deprecated alias would leave two names for one concept. Each call site stays identical apart from the type name, and the null checks around `cookie` and `config` stay as they are. The class itself and every other file that constructs or imports it must change together, and I still need to search the whole project for any leftover references. No behaviour changes, so a successful build plus the existing logging tests should be enough to confirm it.